The stage's key-routing slots carry layer-style names (backLayer, middleLayer, frontLayer, hudLayer, overlayLayer, dialogLayer, tipLayer) that say nothing about which key each one handles. Screens such as HomeScreen need names that show which key reaches which widget, so the routing is readable and doesn't need explaining comments.

In HomeScreen the constructor adds leftSprite and rightSprite to the stage and then assigns backLayer and middleLayer to leftSprite and frontLayer to rightSprite. A comment has to say which slot is which. Judging from the other screens, the slots are really key targets. backLayer and middleLayer always pair up on the same widget or are cleared together, and frontLayer takes the right softkey button. hudLayer and overlayLayer are used as a pair that probably carries up and down. dialogLayer and tipLayer probably carry left and right. So I'm renaming them selectTarget, leftSoftkeyTarget, rightSoftkeyTarget, upTarget, downTarget, leftTarget and rightTarget, rather than only improving the comments.

This is a pure rename. HomeScreen's assignments must stay the same: select and the left softkey go to leftSprite, and the right softkey goes to rightSprite. The stage class and every screen that sets these fields have to change together, or the build breaks. That includes GameplayScene, FarmScene, MenuScreen, MainScreen, StartScreen and others. A test should check that pressing select, the left softkey and the right softkey on the home screen still reaches the same sprites as before.